When an IC is saved along with its input and output properties, the child save results can be paired with the wrong properties. The child property sets are saved in an order that is not guaranteed to match the order in which their results were collected. Child save results must line up with the properties they belong to, so each property gets its own generated ID and save result, no matter how the IDs hash.

In saveInternal, inputProperties and outputProperties are built with CollectionsFactory.newHashMap() keyed by ID. Each put happens alongside an append to inputPropertyResults or outputPropertyResults. Later, values() of the map is turned into a list and passed to the child DAO's save. The returned childResults are then paired positionally with the collected results. The existing comment claims that values() of a HashMap follows the map's iteration order. That is true, but it misses the point. A HashMap iterates in hash-bucket order, not insertion order, so the list handed to the child DAO can come out in a different order from the parallel results list, and the positional pairing silently mismatches.

The fix is to keep insertion order by using LinkedHashMap for both maps, so values() follows the put sequence that the results lists mirror. The alternative is to keep the HashMap and rebuild the child list from a separate ordered list, but that duplicates state. Swapping the map type is the smallest correct fix. The root-ID maps (inputPropertyRootIds, outputPropertyRootIds) are keyed lookups and probably do not need ordering, so they stay hashed. Duplicate IDs still collapse to the first insertion slot, as before, but a put to an existing key would still append a result, so that path probably needs a look. The comment needs rewording. A test should save an IC with several input and output properties whose IDs hash out of insertion order, and check that each child result is matched to its own property.